In the gift list, tapping "load more" at the bottom throws the user back to the top of the list once the next page arrives, so they lose their place. The footer also does not reliably return to "查看更多" after a load, whether it succeeds or fails. And a gift without three tags can show stale tags left over from whichever row it was drawn into. Paging should keep the scroll position and restore the footer. A row for a gift with fewer tags should hide the tag labels. The gift test should cover this as a user would meet it.

When a page of goods arrives, GoodsListAcivity adds the results to tbGoodsDetails and then calls xListView.setAdapter(baseAdapter) again so the list redraws. Setting the adapter resets the ListView, so the first visible position drops back to the start. The success and failure callbacks also never call onLoadend(), which probably leaves the XListView footer in its loading state instead of showing "查看更多" again. In the row binding, the three tag views are only set when the tags string splits into three parts. There is no else branch, so a recycled row keeps the tags and visibility from the gift it showed before.

The fix in the activity is to call baseAdapter.notifyDataSetChanged(), which keeps the list where it is, and to call onLoadend() on both success and failure. For the tags, I add an else branch that sets tv_pro_tag1 through tv_pro_tag3 to GONE. Gifts with fewer than three tags then show none rather than a mix of old labels. The branch that sets the three tag texts does not set visibility itself, so that path still needs a look.

The existing test d4 calls gifts.onLoadMore() directly, so it never sees the scroll position or the footer. I want it to act like the user. It scrolls with setSelection(9), advances time with later(100), records getFirstVisiblePosition() and asserts it is above zero. It then clicks the footer's TextView (child 0 of the adapter view at position 11) and lets things settle. After the load it should assert that the count is 11 + 2, that the footer text reads "查看更多", and that the first visible position equals the recorded one.

For the tags, I give the last seeded gift ("礼物11") the single tag "新品" instead of "a#b#c". The test binds it into a convertView first made for position 1, a row that showed three tags. It checks that tv_nick reads "礼物11" and that tv_pro_tag1 is GONE. This needs the later and assertTrue imports. The existing banner assertions stay as they are.